Some local variable names in the general search controller make the code harder to read than it should be. In the method that builds the column-selection tree, a single child node is held in a variable called `children`, while the list of those nodes is called `childrenMap`. The JSON builder in `getGradeTableRow` uses a buffer named `sffer`. These names mislead anyone reading the tree code and are simply odd elsewhere. Please rename them so each name says what the variable holds. Behaviour, JSON output and the response for a missing search must stay exactly the same.

The tree-building loop goes over each `TablesVo` and makes a `tree` map with "id" and "text". For every `TableVo` it then makes a small map with the column and text, and sets "checked" to "true" when `idList` contains the column. Those maps are collected into a list, and the list is stored under "children". The trouble is that the per-column map is called `children` and the list is called `childrenMap`. That is the wrong way round: the singular thing has the plural name, and the list is called a map. Anyone reading `tree.put("children", childrenMap)` has to stop and untangle it.

I will rename the single map to `child` and the list to `children`. That way the variable name matches the JSON key it fills. I am not adding a helper or changing the declared types. The `Map<String,Object>` and `List<Map<String,Object>>` declarations stay. The "checked" value stays the string "true", and it is only set when `idList` contains the column. The output the front-end tree reads has to come out identical.

In `getGradeTableRow`, `sffer` builds a JSON array from the stored `se_searchwhere`. It wraps each entry as a key/value object and trims the trailing comma when the length is over 1. The name `sb` is the usual one for a buffer. The companion change in the search util uses the same name, so the two places will read alike. I am keeping `StringBuffer` rather than switching to `StringBuilder`, so the renaming stays a pure renaming. Every use has to be renamed, including the null check in the final `saveJsonToResponse` call. That check still returns "[]" when no saved row is found or an exception happens before the buffer exists. Missing one use would not compile, so the compiler will catch any gaps.

A test should pin down what the tree JSON looks like for a table list where only some columns are in `idList`. Only those should carry "checked". `getGradeTableRow` needs three cases: a known id, an unknown id that gives "[]", and a stored empty array. I expect the empty array to still give "[]", because the buffer length is then 1 and nothing gets trimmed.